The same polling helper, runUntil, is copied privately into several Robolectric test classes: the user profile screen test, QR-code login, the main screen, detail screens, settings, and report dialogs. Any fix or tuning has to be repeated in each copy, and the copies have already drifted in their default timeout. The test classes should share one definition so that waiting behaves the same everywhere.

In CarPlayUserProfileActivityTest, runUntil takes a seconds argument (default 20) and a done predicate. Until a wall-clock deadline passes, it idles the main looper's shadow for 100 ms, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it returns done() once more. The other test classes carry the same body. SettingsScreensTest and ReportAndDialogsTest default to 10 seconds, while the rest default to 20. So a shared version has to settle on one default. I still need to check which default the shared helper in com.bytedance.auto.lite20 uses, and whether any call that relied on the shorter or longer default should now pass seconds explicitly.

I am keeping the name and signature so that no call site has to change. Each class only swaps its private copy for an import of com.bytedance.auto.lite20.runUntil. Removing the local copy leaves Looper and TimeUnit imports unused in this file, so they go. Where a file still uses shadowOf or Looper for other purposes, those imports stay. The existing tests are the check: they should pass unchanged, with every wait still polling the looper until its condition holds or the time runs out.